The theme code decides whether to follow the system dark mode by testing the configuration's uiMode against the bare numbers 48 and 32. Readers cannot tell what those numbers mean or check them. The night-mode check should read clearly, and its behaviour should stay exactly the same.

In AppTheme, dark is true when the theme is CIEMNY. It is also true when the theme is not JASNY and the system reports night mode. Because && binds tighter than ||, the theme != JASNY test only guards the night-mode check, not the CIEMNY branch. The night-mode check masks uiMode with 48 and compares the result to 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Writing the framework constants in their place keeps the logic identical and makes the intent plain. I leave the boolean structure alone, since regrouping it with parentheses risks changing which themes turn dark.

The masking matters. uiMode also packs the UI mode type into its low bits, so a plain equality test would break on devices such as car or TV modes. A test should cover three cases. CIEMNY must be dark regardless of the system setting. JASNY must be light even when the system is in night mode. Any other theme must follow UI_MODE_NIGHT_YES, including when type bits are set alongside the night bits.